Lambda bodies across the module get the Kotlin unit value from several unrelated holders: m92.a, UnitValue.INSTANCE and UnitResult.INSTANCE. This makes the code hard to read and leaves it unclear which object callers receive. Every place that needs Unit should use the standard Kotlin Unit singleton instead.

In ContentLambda2 the switch body reads the unit value once, before dispatching on id, into a local typed as the fully qualified kotlin.Unit. It is assigned from m92.a, a field whose name says nothing about what it holds. Other classes do the same through m92.a or through UnitValue.INSTANCE and UnitResult.INSTANCE. Because several holders supply the same concept, a reader has to trace each one to confirm it really is Unit. The clearest fix is to reference Unit.INSTANCE directly and import kotlin.Unit. Adding yet another wrapper, or settling on one of the existing aliases, would leave that indirection in place.

In this file the local is still read once before the switch, and every case shares it, so behavior should not change as long as m92.a was already the Unit singleton. I should probably check that before swapping it. The same replacement is needed in each class that returns or stores unit, with an import added where one is missing. Once all references are moved, the old holders can probably be removed. A test should check that these lambdas return the exact instance Unit.INSTANCE.